The game engine class no longer builds. The shared game-data class it reads from (loaded bitmaps, sprites, board origin, tile size, text effects, per-difficulty time limits) has been replaced. Several helpers it calls have also been renamed: the log utility, the text-box drawing and raw-text loading helpers, and methods on the tutorial overlay, the ball sprite set, the board builder and the launcher. The engine should use the current names so the project compiles again. Gameplay, drawing, pausing, level set-up and game-over messages must behave exactly as they do now.

The engine is the hub that everything else calls into. It reads loaded art such as boardBitmap, titleBitmap, iconBitmap, sparkFrames and ringSprites from a static holder named Globals. It takes board geometry (boardLeft, boardTop, tileSize), the text-effect codes for the level-up, new-gem and game-over banners, and the lite time limits indexed by difficulty from the same place. It logs through DebugLog, draws the pause text with TextRenderer.drawTextBox and loads raw strings with ResourceText.getText. The other files are already moving to a new vocabulary. The static holder is now GameConfig, with the same field names. GemBoard refers to GameEngine and exposes fillBoard, and the screen code imports ResourceLoader. So every one of those old references in the engine now points at nothing.

The cause is a rename across the project, not a logic fault, so the right fix is a faithful one-for-one substitution. I could add thin forwarding aliases under the old names so the engine compiles unchanged. That would leave two vocabularies in the codebase and defeat the point of the rename. Instead, every Globals becomes GameConfig and DebugLog.log becomes Msg.log. TextRenderer.drawTextBox becomes DrawUtil.drawTextBox and ResourceText.getText becomes ResourceLoader.getText. The argument lists stay exactly as they are.

The method renames need more care, because a wrong mapping would compile and still change behaviour. The overlay's setAdvanceReady becomes allowAdvance, called at the same point after a tap. The per-frame overlay call currently reads as isComplete(), with its result thrown away, right before draw. It is really the overlay's tick, so it becomes update(). BallSpriteSet.addBonus(-1, 20) and addBonus(-1, 10) in the danger check become play with the same arguments. It is the same single call per frame, still broken out of the labelled loop. In prepareLevel, GemBoard.buildLevel becomes fillBoard and Launcher.reset becomes init. Their order must not change: fill the board, then reset the launcher, then enter STATE_INTRO.

Some spots need a closer look. drawGems still indexes ringSprites with i/2 while looping over sparkFrames. That relies on the new holder keeping the same array shapes, which the loading code needs to confirm. The lite timer block subtracts liteTimer.getElapsed() from timeLimits[difficulty]. The values now come from the new holder, so I need to check that the units of those values and of getElapsed() still agree and that the timeout still fires as before. One pause log line mentions splashBackground but prints iconBitmap. I will only update the class prefix in it, since it is purely diagnostic. GameConfig.gameFont is built from RSLMainApp.app's assets during static initialisation. Touching any non-constant GameConfig field before the activity exists would fail, but the engine only reads it after start-up, the same as before.

Beyond this file, any remaining callers of the old names need the same sweep: the loading screen that fills the art fields, the tutorial overlay, the ball sprite set and the launcher. After that, a project-wide search should find no DebugLog, Globals, TextRenderer or ResourceText left anywhere.

For verification, the build must succeed, and then the behaviour has to match what it is now. A level must still be built only after the level banner goes inactive. The pause bitmap must be created once, sized to iconBitmap, with the pause text drawn in. Game over must pick the lite or normal text depending on liteAdPending, using the tap-to-dismiss effect. The danger check must make at most one play call per frame. A quick play-through covering the tutorial advance, a level up, a pause and game over would cover these.